The provider tests and the favorite-update task test get new row IDs by taking the last path segment of the inserted URI and parsing it by hand. This should use the platform's standard way of reading an ID from a content URI, so the tests read clearly and stay consistent.

In ProviderTest, both the insert/bulk-insert test and updateNotifiesOnlyWhenARowChanged call resolver.insert and turn the result into a long with Long.parseLong on getLastPathSegment(). The favorite-update task test does the same with Integer.parseInt. This hand-rolled parsing repeats knowledge of the URI layout in every test. Android already offers ContentUris.parseId for reading an ID off a content URI, so I'll import android.content.ContentUris and call it at each spot. I'm choosing it over a local helper method because the platform method is the idiomatic one.

ContentUris.parseId returns a long. That matches the long id variables in ProviderTest. The favorite-update test keeps an int id, because FavoriteUpdateTask and favoriteOf take that value, so there I cast the result to int. Test IDs are small, so the cast loses nothing in practice. The assertions themselves stay as they are: the inserted row's name reads back as "rpp", and the favorite flag becomes 1. The behavior under test is the same; only the way the ID is obtained changes.